In the customer module, the Dagger modules for the search screens (order search, order search by building and date, customer search by name, customer search by project, and likely others) still name their model and view provider methods provideLoginModel and provideLoginView. These names were evidently copied from a login screen. Their generated factories and the provider fields in each component carry the same misleading "Login" names, so anyone reading or debugging the wiring is led to think a login binding is involved. Each screen's providers should be named after the screen they serve. Behaviour should stay exactly as it is.

Right now DaggerOrderSearchComponent builds the OrderSearchContract.Model and OrderSearchContract.View bindings through factories named OrderSearchModule_ProvideLoginModel$module_customer_releaseFactory and OrderSearchModule_ProvideLoginView$module_customer_releaseFactory. It holds the results in fields called provideLoginModel$module_customer_releaseProvider and provideLoginView$module_customer_releaseProvider. Both are wrapped in DoubleCheck.provider, and both are handed to OrderSearchPresenter_Factory.create together with the error handler, app manager, application and user providers. Nothing about the login screen reaches this component. The word "Login" is only a naming leftover in the module's @Provides methods, and Dagger carries it into the factory class names and field names.

The root cause is the method names in OrderSearchModule and its sibling modules. Dagger derives each factory class name from the module name plus the provider method name. So renaming provideLoginModel to provideOrderSearchModel and provideLoginView to provideOrderSearchView in the module is the real fix. The component's imports, field names and wiring then have to follow, because they refer to the factory classes by name. I will not touch the component alone, for example by renaming only its fields. It would still import the Login-named factories, and it would drift from whatever the annotation processor produces next. The same pattern applies to CustomerSearchByNameModule, CustomerSearchByProjectModule, OrderSearchByBuildingAndDateModule and probably other modules in this package. Each gets a name built from its own screen, such as provideCustomerSearchByNameModel and provideOrderSearchByBuildingAndDateView, rather than one shared generic name.

The wiring itself must not move. The model provider stays DoubleCheck-wrapped around a factory that gets builder.orderSearchModule and orderSearchModelProvider. The view provider stays DoubleCheck-wrapped around builder.orderSearchModule alone. The presenter still receives the providers in the same order. The existing comments about the bare OrderSearchModel_Factory creating a new model per get(), with caching done by DoubleCheck, remain accurate, so I leave them. The user provider, provideUser$module_customer_releaseProvider, keeps its name because it was never misnamed. The $module_customer_release suffix comes from the method's internal visibility in the module's source, and renaming the methods does not change that.

The other things to change are every component that imports the old factory names, and the module classes themselves. I still need to search for any other caller of provideLoginModel or provideLoginView in this package, such as a test or a hand-written reference. A missed one will show up as a compile error, which is a useful guard. I also need to check that a real login module in another package is not hit by an overly broad rename.

No behaviour changes, so a test should pin down that it stays the same. Building an OrderSearchComponent and injecting an activity should still give a presenter wired to the module's view and to a single cached model per component. Injecting twice on one component should reuse the same presenter. A full build of the module is the main check, since any remaining stale reference to the old factory names fails at compile time.